When the audit description for a limit node is built, an exception from building the query or its attributes leaves the nodes locked by the temporary task sequence. Those nodes then stay locked and cannot be run or edited. Building the description must always release them, even when it fails.

In the branch that builds the audit description, the code makes a throwaway TaskSequence, sets it as the camp code on the flow, and calls buildMAQuery. Building the query probably locks the nodes it touches into that sequence. It then adds the wide-table query attributes and the stored-process description, and only after that calls unlockAllNodesInTaskSequence. If buildMAQuery, addWideTableQueryAttributes or getStoredProcessDescription throws, the unlock never runs and the nodes stay locked.

I'll put the work in a try block and move the unlock into a finally, so it runs on both paths. The work itself stays the same. Catching the exception here would swallow a real failure, so the exception still goes up to the caller. The other MALimitNode gets the same fix so the two stay the same. A test should make query building throw and check that the nodes in maTasks end up unlocked and that the exception still reaches the caller.